The settings screen's binding gives no direct handle on its five switch rows: message, floating message, friend-online notification, phone-call notification and blur notification. The activity should be able to reach each of these switch items through the binding, so it can wire their state and listeners without looking up views by hand.

Today the abstract ActivitySettingsBinding's constructor takes the existing includes, such as itemMessage, itemMessageFloat and itemNotificationPhoneCall, and then a trailing run of views ending with footerText. The implementation class passes bindings[17] through bindings[19] as TextViews at the end of that call. None of the five switch rows is exposed as its own ItemSettingSwitchBinding field. I am adding five final @NonNull fields to the abstract class and five matching constructor parameters after footerText, and I assign them in the constructor. In the impl's super call I pass the matching bindings slots: message at 5, message float at 8, friend online at 7, phone call at 6 and blur at 4.

Adding the parameters at the end of the constructor, rather than slotting them in among the existing ones, keeps every current argument where it is. The slot numbers have to match the include indices that the impl's bindings array is built from. That setup, and whether these includes are registered as contained bindings and have their tags cleared like the others, still needs a check. A test should confirm that each field is non-null and points at the right row.